MapEntryIterator and LinkedMapIterator are near-identical wrappers over a map's entry-set iterator. Each repeats the same hasNext, next and remove delegation for a different map type. I want a single implementation of that delegation, so a later fix lands in one place and the two cannot drift apart.

Today MapEntryIterator is final and its constructor accepts only an ArrayBackedMap. It stores map.entrySet().iterator() and forwards hasNext, next and remove to it. LinkedMapIterator does exactly the same for a LinkedHashMapImpl. The only real difference is the constructor's parameter type. Both just walk entrySet(), so the iteration order is whatever each map's own entry set provides: index order for ArrayBackedMap, insertion order for LinkedHashMapImpl.

I'll widen MapEntryIterator's constructor to Map<Object, Object> and drop final. Then LinkedMapIterator can extend it and keep only a constructor that calls super(map). That keeps the LinkedMapIterator name, so MapEntrySet's other kinds don't have to change what they construct. Callers that already pass an ArrayBackedMap still compile, probably as long as it is a Map<Object, Object>, which is worth a check. I'll update the header comment to cover both orders.

A test should check that each iterator yields entries in its map's order. It should also check that remove still reaches the underlying map.